Profile avatars in the selected-request bottom sheet and in several request and schedule list adapters are loaded through Glide with a nonstandard crop call, `centerCrop_2()`. This should use Glide's standard center crop instead, so that these avatar loads depend only on Glide's normal API.

In the bottom sheet, when the active user has a profile image URL, I strip the first slash from the path and build a GlideUrl with RSMNetworkManager.getProfileImageUrl. The load then goes through asBitmap() and centerCrop_2() into a RoundedAvatarTarget. The name centerCrop_2 is unclear. It is not Glide's usual builder method, and the same call appears in the pending-request, others-request, bulk-request and add-shift associate adapters. I plan to use centerCrop() everywhere. This avoids adding a project-specific helper and keeps the intended crop.

The rest of the chain stays as it is: the URL building, asBitmap, the rounded targets, and the gender-based fallback drawables. One adapter also needs a raw (Map) cast on the result of getHashMapFromListKeyedByProperties so its field assignment is accepted, and I fix that at the same point. I still need to search for any other centerCrop_2 calls. For testing, I would check that a user with a profile URL shows a center-cropped round avatar, and that users without one still get the female or male default picture.